The electrotherapy tests carry their own copies of helpers that other test areas need too: starting the stub backend, logging a phone user in, and running the main looper until a condition holds. Tests elsewhere in the app want the same login and waiting behaviour, so the logic should live in one shared place for all screens rather than being copied per feature. The electrotherapy support should keep only what is specific to it: the massager, the control screen, clicks and list rows. The existing electrotherapy tests must keep passing unchanged in meaning.

Today ElectrotherapyTestSupport does several jobs. Its static initializer touches BackendServer.get() so the stub backend is up before any test runs. logIn(phone) looks the user up by phone in the backend State, adds the user if missing, issues a token and stores it under "token" through SharePreferencesUtils. waitFor(BooleanSupplier) idles the main looper 20 ms at a time and sleeps 10 ms between tries, up to 500 tries, then asserts "timed out". row() is built on waitFor. None of the backend, login or waiting code has anything to do with electrotherapy.

A project-wide test helper, TestSupport, is the place for these. It offers backend(), login() and waitFor(). So the static block calls TestSupport.backend() instead of BackendServer.get(), logIn goes away, and the connect callback in connectedDevice waits through TestSupport.waitFor. The imports for SharePreferencesUtils, BackendServer, State and BooleanSupplier are dropped, and the class comment now says what is left: the massager, the control screen and clicks.

row() is the one caller that needs care once the local waitFor is gone. I could call TestSupport.waitFor from it, but the old version looked the view holder up twice, once in the condition and again to return it. I would rather write the loop inline: each pass checks findViewHolderForAdapterPosition(position + 1), returns its itemView as soon as it holds idInRow, and otherwise calls passTime(20) and sleeps 10 ms. The bound stays at 500 tries, so the timing matches. On timeout it throws AssertionError("no row " + position), which names the missing row rather than giving a bare "timed out". The position + 1 offset for the header row is unchanged.

The callers have to change with it. BluetoothElectrotherapyActTest and ElectrotherapyPlansTest import login and waitFor statically from TestSupport instead of this class. They now pass bare numbers such as "13800000012" rather than "+86-13800000012", so the shared login probably adds the country prefix or otherwise normalises the number. I should confirm that the user it returns is the same State.User the backend keys by phone. anExpiredLoginOpensLoginInsteadOfTheCollection still reaches into BackendServer.get().state to issue a second token, so it has to keep seeing the same backend instance that TestSupport.backend() starts.

The existing tests are what pin this down. The favourite flow in the control screen has to open LoginActivity before login and succeed after it. The plans test has to collect, list, apply and delete plans through row(). The expired-token test has to finish CollectionElectortherapyAct. If any of them now times out or fails on login, the shared helpers do not behave the way the removed local versions did.